The offer-job detail page sends work years, qualification, job nature and expected salary through one shared formatter call. A bare code cannot say which label list it belongs to. Each field should show its own proper label, matching the job list, the share text and the intention header.

Today the page joins work year, qualification and job nature with "|" for the info line, and shows salary on its own. Each value is a code passed to the same one-argument PriceFormatter.format. The formatter keeps a coded field as its label's position, counted from 1, with 0 meaning not set. A call that only gets that number probably cannot know whether to read the work-year, qualification or job-nature list. So the text is wrong, or at best the same for every field. I could add a field-kind argument to one format method. I would rather have one named method per field, because the share text, the job-market item and the intention header all need the same mapping and read more clearly that way.

Code 0 should come out as empty text. The info line still keeps its separators then, so a missing middle value reads "A||C". I'll keep the line's order and separators as they are, and check how a code past the end of its list is handled. Every other caller of the old overloads has to move in the same step. Tests should check that each field's codes map to the right labels, that 0 gives empty text, and that the info line keeps the order work year|qualification|job nature.